The accessor every operation uses to reach its result sink is called getDatabaseStatement. That name is misleading: it returns the object that receives success and error results, not a database statement, and method-channel and payment calls have nothing to do with databases. Give it a name that says what it returns, and make the local variable names in PaymentMethodCall readable, without changing behaviour.

AppUtils declares an abstract getDatabaseStatement() returning OperationResult. Its success and error methods just forward to whatever that returns. PaymentMethodCall returns its response field and ChannelMethodCall returns its result field, so the name is a leftover that tells a reader nothing true. I am renaming the abstract method to getOperationResult, after its return type. The two forwarding calls in AppUtils and both overrides have to change together. Other AppUtils subclasses or callers of the old name probably exist, and I still need to check the whole project for them, because any I miss will fail to compile. A Java caller that overrides without @Override would fail in the same way, because getOperationResult is abstract and left unimplemented.

While I'm in PaymentMethodCall, the error-reporting method builds maps named hashMap and value, and the result-reporting method uses o. I'll call them entry and error so the nesting of the "error", "code", "message" and "data" keys reads plainly. The keys, the casts, the suppressed early return and the list.add order all stay exactly as they are. A test should pin that the list entries keep the same shape, and that success and error still reach the same sink object as before.